The recent-items scan can misbehave when it runs off the main thread. A stop request may not be seen by a running scan loop. Two callers racing at startup may each get their own manager. The early 30-day result shares a list that the scan keeps changing. These races should be removed.

The `scanning` flag is set by initRecentCardList and cleared by stopScan or resetStatus. Scan loops poll it to bail out early. As a plain boolean, a worker thread may never see another thread clear it, so a stop can be ignored. Making it volatile is enough here, since it is a simple set-and-read flag with no compound update. getInstance does an unguarded null check, so two threads can each construct a RecentItemTableManager. I'll use double-checked locking on the class. That is only correct if `instance` is volatile, so I need to check its declaration.

In the early send at code 18, which fires when isSend30Days is set and totalGroupInfoList has at least 10 entries, the live list goes to sendResult. The scan then keeps appending to that list, and the handler's consumer probably iterates it at the same time. Passing a fresh ArrayList snapshot avoids that. Tests should check that a stopScan from another thread ends the loop, and that the early result stays fixed as scanning continues.